The ViewHolder in MemberActiveRecyclerAdapter looks up its views with resource ids wrapped in redundant triple parentheses, for example ((( R.id.text_title ))). This clutters the code and draws lint noise. Tidy these lookups so they read plainly, without changing behavior.

Today each lazy property in ViewHolder (title, date, activeFinish, description, point) calls view.findViewById<TextView> with the id wrapped in three sets of parentheses. The extra grouping does nothing, because a single R.id reference needs no grouping. It is probably a leftover of some earlier mechanical edit. The fix is to pass the id directly, for instance R.id.text_title. The generic TextView type, the lazy delegation and the ids stay exactly as they are, so runtime behavior does not change.

I could reformat the file wholesale, but a focused cleanup keeps review simple. The same pattern probably shows up in other adapters, and the other files being cleaned alongside this one likely cover it, so I'll grep the project for "(((R.id" to be sure. The properties past point, such as parentLayout, still need a check for the same wrapping. No new test is needed. Existing adapter or UI tests should pass unchanged, and a compile with lint confirms it.